On the bookshelf, tapping the sign-in button always shows the "本次签到获取20阅点" reward popup, dims the window and hides the button, even when the server rejects the sign-in. A failed sign-in should leave the shelf as it was, with the button still available.

In the sign-in callback of Main_Fr_Bookcases, every response gets the same treatment. The code builds the reward popup with PopupFactory.showSignRewardPopup, shows it centred on bookcase, calls setWindowAlpha(0.5f) and sets bookcaseSign to GONE, all without looking at what the server returned. So an error response still tells the user they got 20 阅点, and the button is gone until the next load. I wrap those four steps in a check on the response code. I get it from BookApi.getInstance(getActivity()).parseCode(result.toString()) and compare it to 200. Using the shared parser matches how other server responses are probably read, so I don't need to pick the JSON apart by hand here.

On any non-200 code nothing happens. There is no popup and no dimming, so the window is not left dimmed with no popup to restore it, and the button stays visible. A test should pin down both paths. When the server accepts the sign-in, the popup shows and the button is hidden. When it rejects it, no popup appears and the button is still visible.